The remote player reads repeat mode, shuffle mode and seek position out of network results by casting each result's content to the expected model type by hand. Those casts are unchecked: nothing ties a request to the type it returns, so a mismatch only shows up as a runtime crash. The file's surface-holder overrides also use a different parameter name than the player interface, which raises compiler warnings. Results coming back from the media server should carry their content type so the player can read them directly, and the build should be free of these warnings.

Right now `RemotePlayer` handles repeat mode, shuffle mode and seek position the same way. It checks `success` and that `content` is not null, then casts `content` to `RepeatInfo?`, `ShuffleInfo?` or `PlaybackPositionInfo?` before reading `repeatMode`, `shuffleMode` or `position`. The casts are needed because the result wrapper that `MCWSNetworkProvider` returns probably exposes its content as an untyped value. So the compiler cannot tell which model each call gives back. If a provider method ever returns a different model, the result is a `ClassCastException` on the polling path, not a compile error.

The fix belongs in the result wrapper and the provider, not in this class. I will make the wrapper generic over its content and have each provider method declare the model it returns. Then `repeatModeResult.content`, `shuffleModeResult.content` and the seek `result.content` already have the right types, the casts and their three model imports can go, and only `PlaybackInfo` stays imported. I could keep the casts and guard them with safe `as?` casts, but that would only hide a mismatch behind the fallback values. Typing the results moves the check to compile time. I keep the `?.` access even after the null checks, because smart casts on a property of another class may not apply. The fallbacks stay as they are: `currentRepeatMode` and `currentShuffleMode` keep their previous values, and the position falls back to 0. The provider methods and any other callers that cast results still need a look so they compile against the typed wrapper.

Separately, `setSurfaceHolder` and `clearSurfaceHolder` name their parameter `surface`, while the `IPlayer` declaration probably uses `holder`. Kotlin warns about that, and it would break callers using named arguments, so I rename the parameter. Both bodies stay empty because there is no video to render when pushing to a remote. Tests should check that a successful result updates repeat and shuffle mode, that a failed or empty result leaves them unchanged, and that a seek sets the position from the result.